The push-notification service calls the notification builder, the built notification and the incoming message's notification through single-letter methods such as c, b, a. Nobody can tell what these do, and they don't match the real NotificationCompat, Notification or RemoteMessage APIs. The same problem appears in fragment and Firebase calls across the app. The code should use the proper named methods so it reads clearly, builds against the real libraries and can be maintained.

In the messaging service, sendNotification builds a NotificationCompat.Builder with calls like .c(getString(R.string.title)), .b(body), .a(true), .b(R.mipmap.ic_launcher) and .a(pendingIntent). It then posts notificationBuilder.a(). Only setSound has a readable name. The single letters are unclear, and b is overloaded between the body text and the icon resource. Going by the arguments and the comment about auto-replacement, these mean setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. In onMessageReceived, message.getNotification().a() is used both as the stored body and as the text passed to sendNotification, so that becomes getBody(). The fixed notification ID of 0 and the stored fields all stay the same. This is only a renaming to the public API and must not change behaviour.

I won't add wrappers or aliases. The code should call the library's own methods directly, and the same renaming is needed elsewhere. Fragment calls d(), k() and b(int) become getActivity(), getContext() and getString(int) in the listeners, callbacks and ListRequest. In PushNotificationTest, FirebaseInstanceId's c() becomes getToken(). That test should still check that the refreshed token is stored under "firebaseToken" and that a received message is saved and shown with its body.